The series list paging factory still relies on placeholder types from the `o` package: `SourceType` for the online/offline switch, `DataSourceFactory` as its return type, and `IllegalSourceTypeException` for unhandled values. The rest of the paging layer is moving to the real session connection mode and the AndroidX paging source type. This factory should follow, so callers can pass the app's actual connection mode and get back something the paging library consumes directly. Until it does, the series list sits on a separate type family from the book, highlight and author factories.

Right now `Companion.create` takes a `SourceType`, null-checks all four arguments and switches on the type. For OFFLINE it builds a `SeriesPagingLocalDatasource` from the repository and request. For ONLINE it builds a `SeriesPagingRemoteDatasource` from the remote datasource, the repository and the request. Either result is cast to `DataSourceFactory`, and any other value throws `IllegalSourceTypeException`. The series-books, highlights and authors factories are being moved onto `ConnectionMode`, `androidx.paging.PagingSource` and `NoWhenBranchMatchedException`. This factory has to move too, or callers would need to convert between the two type families.

I'll swap the parameter type to `ConnectionMode` and the return type to `PagingSource<Integer, Series>`, cast both branches to `PagingSource`, and throw `NoWhenBranchMatchedException` in the default branch. The other factories are doing the same. I could add a small adapter or keep `SourceType` as an alias and map it, but that leaves two enums that have to stay in sync, and the sibling factories are dropping it outright. I'll keep the parameter name `srcType` so the signature only changes in type. The branch logic and argument order stay the same, as does the inline comment's explanation of which branch uses the repository. The comments' type name and exception name get updated.

Casting to `PagingSource` only works if `SeriesPagingLocalDatasource` and `SeriesPagingRemoteDatasource` actually extend `androidx.paging.PagingSource`. That probably changes elsewhere and needs a look. Any caller passing a `SourceType` or expecting a `DataSourceFactory` also has to be updated. A test should confirm that OFFLINE yields the local source and ONLINE the remote one, both as `PagingSource`. It should also check that a null argument still fails the null check.